The view-lookup code in the standings list adapter's view holder, and the recycler view lookup in the main activity, still wrap every `findViewById` result in an explicit cast. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts and keep exactly the same behaviour: the same views, bound to the same fields, with the list still displaying as before.

Right now the `Viewholder` constructor in `Adaptador` fetches ten widgets from the row view. One is the `ImageView` `escudo`. The other nine are `TextView`s: `indice`, `time`, `pontos`, `jogos`, `vitorias`, `empates`, `derrotas`, `golsFor` and `golAgainst`. Each is cast explicitly, for example `(TextView) view.findViewById(R.id.tvTime)`. The `findViewById` the holder calls is generic, and in `MainActivity` the activity's version is already used without a cast for the `atualizar` button. That makes the casts redundant because the type is inferred from the assignment target. The same redundant cast exists on `recyclerView` in `MainActivity`, so I'll drop both for consistency.

I don't want to change the field types or switch to view binding here. That would be a larger change touching the layouts and `setData`. Removing the casts keeps the behaviour identical. A wrong ID–type pairing would still fail at runtime with a ClassCastException, just as it does now. There is nothing new to test. A run of the list rendering all columns and the crest image is enough to confirm that nothing shifted.